Several call sites in the voice-room code, Consumer3002 among them, still use names that no longer match what they refer to. Examples are the engine's latest-packet live data, the drawing's prepare call and the private-room fetch on the room service. We want these call sites to use names that say what each thing actually is: a red-packet holder, a countdown start and a chartered-room lookup. Behaviour should stay the same, so the code reads clearly and lines up with the renamed APIs across the project.

Today Consumer3002 does three things that matter here. It publishes cmd.latest_packet_info into engine.latestPacketInfo. When a drawing is present it calls cmd.drawing.prepare() before handing the drawing to drawInfo. In loadPrivateRoom it calls getRoomService().getPrivateRoom(rid, uid) when chartered_room_type is above 0. The names hide intent. The packet info is a red packet. prepare() is really what starts the drawing's countdown. The private-room endpoint returns chartered-room info. These are pure renames, so I change the call sites and keep all ordering as it is: redPacketInfo is still set right after roomInfo.setValues, and the countdown still starts before drawInfo.setValue. The chat-mute rule also stays the same: a drawing sets chatMuted to true, and a snapshot without a drawing leaves it alone. I considered adding aliases instead, but a clean rename avoids having two names for one thing.

The same rename must reach every other caller of the room service. CmdHandler2001's owner-type request and StatDialog.loadPrivateRoom move to getCharteredRoomInfo. The follow endpoint in UAHandlerRoomInfo becomes followCharteredRoom, and the related engine accessors are renamed alongside. I still need to check the remaining callers of latestPacketInfo and prepare. A test should confirm that a 3002 snapshot fills redPacketInfo and that a snapshot with a drawing starts its countdown and mutes chat.